The checkout screen's "learn more" action for Parked Car Protection no longer matches the reworked learn-more dialog. It passes argument names that the dialog's args no longer accept. Checkout should open the dialog again with price, damage and theft coverage, and the FAQ, terms and claim links.

In CheckoutFragment, showPcpLearnMore casts the item to AddOnItem inside its when, even though the parameter already has that type. For a PCPAddOnItem it builds LearnMoreDialogFragment.LearnMoreArgs using formattedPrice, formattedDamageCoverage, formattedTheftCoverage and termsAndConditionsLink. The dialog now reads args.price, args.damageCoverage and args.termsAndConditionLink, so those parameter names probably changed in LearnMoreArgs. I need to confirm the exact names there, including theftCoverage. Until the call site matches, the named arguments won't compile.

The fix stays at the call site. I rename the arguments to price, damageCoverage, theftCoverage and termsAndConditionLink, and leave faqLink and claimLink unchanged. I also drop the useless cast and switch on item directly, since smart-casting works on the parameter. The @Suppress("USELESS_CAST") annotation can probably go as well. The values still come from the same PCPAddOnItem fields. A test should check that each item field lands in the matching arg, especially the terms link the dialog opens.